The web view fragment (registered as "KGWebViewVC") no longer builds against the rest of the app. The JS bridge classes, the app-info helper and the activity-host interface now live in different packages. The bridge callback contract now passes a callback id to each handler and handles refresh as a bridge action. The toolbar's back and refresh targets use new view ids. The page-interception code also relies on HTTP client classes with unclear short names. The fragment should build and behave as before: back, refresh, login and close work, and HTML pages still get the script injected with their cookies forwarded.

Right now the fragment imports `KGMessageDispatcher`, `KGWebNavBarBean` and `KGWebNavigationBarBean` from `com.welrenor.app.jsbridge`, `ActivityHost` from `listener` and `AppInfoHelper` from `manager`. It implements `KGMessageDispatcher.JsBridgeCallback` through the methods `login()`, `onWebClose()`, `refresh()` and `onSetWebNavbarTransition`, all marked `@Override`. Those classes have moved to `main.module.webview.jsbridge`, `view` and `common`, so I point the imports there. `KGWebNavbarTransitionBean` stays under the old `jsbridge.req` path, and I should confirm that class really is still there.

The dispatcher's callback interface is now `OnJSBridgeCallback`. Its handlers take a `callbackId` string, so `login()` becomes `login(String callbackId)`, which still just calls `requestLogin(null)`. `onWebClose()` becomes `onClose(String callbackId)`, which still finishes the activity if one is attached. The interface now asks for an `onRefresh(String callbackId)` and probably no longer declares `refresh` or `onSetWebNavbarTransition`. Leaving `@Override` on those two would fail to compile, so I drop the annotation and keep both as plain public methods. `refresh()` has to stay because the click handler calls it directly, and the new `onRefresh` simply delegates to it so the reload logic lives in one place. `onSetWebNavbarTransition` is an empty body; I keep it for now and should check whether anything still calls it before deciding to delete it. For now I ignore the callback id in all three handlers. That matches the current behaviour, but it is worth checking whether the dispatcher expects a reply on that id.

In `onClick` the switch matches `R.id.tv_cancel` and `R.id.tv_right`. The layout now uses `layout_back` and `layout_right` containers, so those cases change to match. I also need to check where the click listener is registered. If `setOnClickListener` is still attached to the old text views, or to ids that no longer exist, the switch would never fire. The listener has to sit on the containers the new ids refer to.

The web client's request interception uses a field of type `bd`, and `httpGet` uses `bn`, `bl` and `bs` with methods `a`, `b`, `d` and `h`. Those names are unclear and tie the code to something the build no longer provides. Their usage lines up exactly with the OkHttp API, so I switch to `okhttp3`:
- `OkHttpClient` for the client.
- `Request.Builder` with `url` and `addHeader` for Accept and, when set, User-Agent.
- `build()` to produce the `Request`.
- `newCall(request).execute()` to send it.
- `header("Content-Type")`, `headers("Set-Cookie")` and `body().string()` on the `Response`.

Behaviour stays the same: the same headers are sent, Set-Cookie values are still copied into `CookieManager` for the URL, and the HTML body is still read into a builder for script injection. I'll confirm that OkHttp is declared as a dependency rather than only pulled in by something else.

Beyond these compile-driven edits, the rest of the fragment is untouched. The navbar handling through `setWebNavBar` and the content-type split keep working the way they do now.

For tests:
- Tapping the back container runs `onBack`, and tapping the right container reloads the web view.
- Bridge calls for refresh, login and close reach the fragment with a callback id and respectively reload, start login and finish the activity.
- An intercepted `text/html` page comes back with the script injected after `<head`, and its Set-Cookie headers end up in the cookie manager for that URL.